Several Robolectric test classes each repeat the same boilerplate: grant location permissions, enable the GPS provider, build a fake fix, advance the main looper and deliver the fix. This duplication should live in one shared place. Each class should keep only what is specific to it, along with the imports it actually uses.

In this tracking test class the shared setup is moving into the existing TestState helper, as it is in the navigation, tracking, anchor and speed screen tests. Once GPS setup and fix delivery go through the helper, some imports here are no longer referenced: assertNotNull, android.os.SystemClock and java.util.Arrays. SystemClock was only needed for stamping elapsed-realtime nanos on a fix, which the helper now does. I am dropping these three and keeping shadowOf, Location, LocationManager, Looper and the rest, since the file still uses them.

I need to check that nothing in the class body still calls assertNotNull, SystemClock or Arrays. If it does, it will not compile. Unused imports are harmless, but leaving them hides what the test really depends on. Test behaviour should not change. The test suite compiling and passing unchanged is the check.